The bottom bar's shop tab in the customer service center sends the user to the shop's inner home screen instead of the shop's main tabbed screen. This is unlike the rest of the app and leaves the user without the shop's tabs. The shop tab should open the shop's main screen from both the service screens. The shop browsing test should cover this, and should reach the shop menu the way a user does.

In CustomerServiceCenterActivity, the btn_buy case of the bottom grid builds an Intent to shop.HomeActivity, starts it, and finishes itself. HomeActivity is the page hosted inside the shop's tab host, so opening it alone skips JyShopMainActivity and its tabs. I point that intent at JyShopMainActivity, matching what the shop test already expects elsewhere. ServiceActivity has the same bottom bar. I will look at whether it also targets the inner page and fix it the same way if so. The test loops over both activities, clicking gridviewbottom position 2 and asserting JyShopMainActivity as the next started activity, so one check covers both screens.

In ShopBrowsingTest I also stop opening JyBaseShopMenu2Activity directly. Instead I open HomeActivity, click shop_header_right_menu, and take the menu via next(home, …). Then the test proves the header button really leads to the menu before it checks that jymenushopping switches the "test" tab to ShoppingCarActivity. A test of position 2 depends on the grid order, so if the order in either activity differs, the index needs checking. Because the service center finishes itself after starting the shop, the test should only assert the started component. The matching test for HomeJobs, which opens the service center from gridviewtop position 8, lives alongside.